The sample fragment that switches visibility by replacement reports its show, hide and view-created events straight to the fragment visibility tracker class. Route these events through the agent's single hook entry point, so all instrumented fragments report the same way and the tracker can change behind it.

Today ReplaceFragment keeps a reported flag. dispatchShow calls FragmentVisibilityTracker.trackFragment only when the flag is false, then sets it. dispatchHide calls FragmentVisibilityTracker.onFragmentResumed only when the flag is true, then clears it. onViewCreated passes the fragment, its view and the saved state to FragmentVisibilityTracker.tagFragmentView. Because the fragment names the tracker class directly, it is bound to that class's location and signatures. Any move or rework of the tracker means changing every instrumented fragment.

I am pointing the three calls at AgentHooks with the same method names and arguments, and leaving the reported-flag guards alone. It is probably better to depend on one hook facade than to keep calling the tracker and only repackage it, because other instrumentation can go through the same facade. AgentHooks has to expose trackFragment, onFragmentResumed and tagFragmentView with matching parameters. The hide path calling onFragmentResumed looks odd and still needs a look. A test should check that each hook fires once per state change and that it does not fire again when show or hide repeats.